The settings screen is hard to read. The loading spinner shown while a server address is checked has a throwaway numbered name that says nothing about what it is. Almost every view lookup also carries a cast that newer Android APIs make unnecessary. The result is noise that makes the server-address dialog and the language row harder to follow and maintain. Please tidy this screen so the names and lookups read plainly. Behaviour must stay exactly the same: the same dialog, the same spinner, and the same success and failure handling.

In SettingActivity a field called dialog2 holds the LoadingDailog that createLoading builds with the "加载中..." message and with cancel-on-back and cancel-outside turned on. The IP dialog's confirm handler shows it before sending the RxHttp GET to the get_web_name path. The success callback dismisses it, and so does the runOnUiThread block in the error callback, next to the request-failed toast. The name dialog2 reads as if some dialog1 exists. Nothing in this file needs a number to tell it apart, so I am renaming the field to loadingDialog, which says what it is. LoadingDailog is the library's own class name, so its spelling stays as it is.

The other noise is the casts. languageTv, setting_ip, text_ip, setting_lang and setting_back are all assigned from findViewById with an explicit cast. So are the EditText, the delete ImageView and the yes and no TextViews that are looked up on the inflated dialog view. findViewById is probably already the generic form that infers its type from the assignment target. If so, every cast is redundant, and dropping them changes no bytecode that matters. I still need to confirm the compile SDK is new enough for the generic form. If it is older, these lines will not compile and the casts have to stay.

I am choosing a plain rename over other options. Folding the spinner into the existing promptDialog would change which UI the user sees, and creating it lazily inside the click handler would alter its lifetime. Both are behaviour changes, and this is meant to be a readability pass only. The rename has to reach every use: the declaration, the show call, both dismiss calls and the assignment in createLoading. If any use is missed, the file does not compile, so the compiler catches an incomplete rename.

Some edge cases stay exactly as they are, and I am deliberately not touching them here. The spinner can be cancelled by back or an outside touch while the request keeps running, and the success path dismisses it off the UI thread while the error path uses runOnUiThread. I also still need to check where createLoading is called relative to the first click, because a null field would crash on show no matter what the field is called. For the local EditText, inference from its declared type keeps setText and getText working as before.

The same kind of cleanup fits naturally in the sibling screens. LoginActivity has a params2 map that can simply be params. RegisterActivity.isMobile can return the matcher result directly instead of going through null-initialised locals and a Matcher local whose import is then unused. The Video helper has a Devicelist local that should follow lowerCamelCase, and an Intent whose declaration and assignment can be merged. None of these change what the code does.

Because behaviour should be identical, a test should pin down the visible flow rather than the names. Confirming the IP dialog shows the spinner. On a successful response the spinner is dismissed and the existing save-and-close behaviour still happens. On a request failure the spinner is dismissed and the request-failed toast appears. A check that the dialog's fields still find their views, such as the prefilled address text and the delete icon clearing it, would catch any lookup that broke when the casts were removed.